Several script opcodes need to resolve a single target object: reparenting an object, comparing a value against another object, checking with an argument, region checks, bounds checks, and the filter source in bounds checking. Each of them repeats the same rule by hand. It calls the target lookup, and if that yields nothing while a selection is active, it takes the first selected entity. The copies have drifted in comments and layout, and any future fix would have to be made in every place. I want this rule defined once and used by all of these callers, with no change in behaviour.

Today findTarget returns either a single object or null. When it returns null, the entities that matched are collected in selectedIds, and selectedCount holds how many there are. Many callers need exactly one object, so each one writes the same fallback: if the result is null and selectedCount is above zero, it uses GameScene.entities[selectedIds[0]]. In this file the pattern appears in two reparenting branches (the non -2 case), in the non-literal comparison operand, and in cases 4096, 4864 and 20480 of the condition evaluator. The same pattern is also in checkBounds for the filter source.

I plan to add a public method on GameUtil, findSingleTarget(script, targetID). It calls findTarget and then applies that same fallback. Putting it on the base class lets checkBounds, which lives in another file, call it directly, because that code already calls findTarget and reads selectedCount as inherited members. I could instead change findTarget itself to fall back to the first selected entity. I am not doing that, because the comment on findTarget says that a null result together with selectedIds is how it reports multiple matches. Callers that loop over the whole selection rely on that null. Folding the fallback into findTarget would break them. A separate wrapper keeps both meanings available.

The behaviour must stay exactly the same. The fallback reads selectedCount and selectedIds right after findTarget has filled them, and the wrapper keeps that order. At each call site the stream index must advance just as it does now. In particular, case 4864 reads its header through script[stream - 3], so the wrapper call has to be the only thing that consumes a word at that point. Case 20480 reads script[stream + 1] without advancing stream, and that must remain so. The casts to GameObject stay at the call sites, since the wrapper returns GameUtil.

For edge cases, a selection of zero entities still yields null. Callers then behave as they do now: reparenting sets the parent to null, case 4864 fails, case 20480 returns false, and case 4096 does not enter its branch. The -2 sentinel for clearing the parent is checked before any lookup and does not change. I also shorten the comment in case 4864 so that it only describes the null-means-fail rule and where the header word is. The first-entity rule is now explained once, on the helper.

A test should pin down three cases for each call site: a target that resolves directly, a target that resolves to a selection of several entities, where the first entity is used, and a target that resolves to nothing, where the result is null. Where it is practical, the test should also check that the stream position after each opcode is unchanged. That way the region and bounds readers still pick up the right words.